The heat pump survey list has a helper called itemHeatPumpSpacer, but the row it adds shows a loading indicator instead of just leaving space. That makes sections look like they are still loading. The row should be empty spacing with the same padding, not a spinner.

Right now itemHeatPumpSpacer adds one lazy-list item that renders LoadingItem with Modifier.padding(SpacingScale.x16). The name and its purpose are about spacing, so the loading indicator is a mistake. It most likely came from copying a loading row, and it shows a spinner wherever the helper is used as a separator. The fix is to render a Compose Spacer with the same padding modifier, so the padding stays the same. I also swap the LoadingItem import for the Spacer one and update the header comment. I'm not giving the Spacer an explicit size. Its only size comes from the x16 padding on each side, which keeps the gap close to what the helper was meant to give.

Callers don't change because the signature stays the same. I should still check where the helper is called, to confirm none of them actually relied on it to show a loading state. A UI test should confirm that this row no longer renders the loading indicator and that the row still exists with the padded spacing.